On the Opening Stock screen, the product filter button does not narrow the list by brand. A salesperson on a device with a long product range wants to tap the filter, see the brands ("All Brands" plus each brand such as Crunchy, Fresh Sip and Morning Star), pick one, and have the stock list show only that brand's products. Without this, they scroll through everything to enter opening quantities.

When the Opening Stock tile ("5-5") opens, its list in orderbooking_recyclerview shows every product, two for this user. The product_filter control is present, but picking a brand probably does not reach this list, or no brand dialog is offered here at all. Other product screens likely already have a brand-picker dialog, so I plan to reuse that dialog and its brand source rather than write a second one. Choosing a brand should rebuild or filter the adapter's items so only products of that brand remain. "All Brands" should bring back the full list. The filter probably has to work against the full loaded list, not the list from the last filter, so that switching brands never shrinks it for good.

The test logs in as DSR001 and opens the tile on a tall screen (w411dp-h891dp) so the filter button is laid out. It waits for two products, taps the filter, and checks that the dialog lists "All Brands", "Crunchy", "Fresh Sip" and "Morning Star". It then taps Crunchy and checks that one row remains, showing "Salted Chips 50g" but not "Mango Drink 200ml". The seed data may need a look to confirm those brand mappings.